The parametric item-count screen in the catalog still gets its furniture list through the project's own reactive wrappers, ObservableWrapper and FlowableSubscriber. Those wrappers are being dropped in favour of plain RxJava 3. The factory should load the furniture of the item's category in the same way, and keep reporting the result and any error to the fragment.

Right now ParametricItemCountFactory takes the stream from DataAccess.furnitureData.observeByCategory, limited to displayable items and excluding rooms, and wraps it in ObservableWrapper. It subscribes a FlowableSubscriber built from FurnitureListConsumer, ErrorConsumer and a third argument of 0. That subscriber is returned so the caller holds the live subscription. I am moving this to RxJava 3 directly. The screen needs the whole furniture list, not item-by-item emissions, so I collect the stream with toList() and subscribe a ConsumerSingleObserver<List<Any?>> that takes the same two consumers. It is still returned to the caller, so it can still be disposed.

The other option is a plain Observable subscription with lambdas. I prefer the consumer observer because it keeps the existing FurnitureListConsumer and ErrorConsumer classes untouched and still hands back a disposable object. One edge case: toList() only emits once the source completes. If observeByCategory never completes, nothing reaches the fragment, so I need to check whether that source is finite. FurnitureListConsumer probably has to accept a List now, and it needs checking. A test should pin down that the fragment receives a single list for the category, and that errors reach ErrorConsumer.